AssetFormContent types its onPricingChange, onValueChange and onUnitPriceChange callbacks as Content2. That is stricter than what callers actually pass, so valid callbacks of other arities or shapes cannot be supplied. These three fields should accept any Kotlin function value so the asset form can be wired up flexibly.

Right now AssetFormContent holds three callbacks, onPricingChange, onValueChange and onUnitPriceChange, as Content2. The neighbouring onUsageModeChange, onPriceChange and onUsageChange are UnaryLambda. Content2 is probably a specific two-argument shape. The values handed in for these three fields probably don't always match it, which forces awkward adapters or breaks construction.

I'll widen the three fields to kotlin.Function and add the import. I'm not switching them to UnaryLambda, because I don't know they are single-argument. The base Function interface accepts any arity. The cost is that call sites inside the class, which probably invoke these fields through Content2's method, have to cast to the concrete arity before calling. I still need to check the constructor parameters and every invoke site in this class and its callers. I'm leaving the UnaryLambda fields alone. A test should build the form with ordinary lambdas for the three callbacks and check that pricing, value and unit-price changes still reach them with the expected arguments.